The bitmap loading code is hard to read because its local names say the wrong thing. In the scale calculation, the variable called width_tmp actually holds the image height and height_tmp holds the width, and a comment exists only to warn readers about the swap. Elsewhere the names are cryptic: b, m, tempBitmap, and leftquality in the compressor's quality loop. Please give these variables names that match what they hold, so the code can be read without the warning comment. Decoding, scaling, rotation and compression must behave exactly as they do now.

Right now the loader reads opts.outHeight into width_tmp and opts.outWidth into height_tmp. It then compares width_tmp against REQUIRED_HEIGHT and height_tmp against REQUIRED_WIDTH, and divides them the same way to get heightRatio and widthRatio. The arithmetic is correct, but only because both names are wrong in matching ways. That is why a comment has to say the names are swapped. The clean fix is to name them height and width after the fields they come from. Then every comparison and division reads naturally, and I can drop the warning while keeping the worked example for a 3264x2448 image. I will not swap the fields instead of the names. That would change which value is compared with which limit and break the scale calculation.

While I am in the file, I will give the post-decode variables descriptive names. The decoded image becomes bitmap, the rotation Matrix becomes matrix, and tempBitmap becomes rotated, since it is the rotated copy. The order of operations stays the same: decode, close the stream, read the EXIF rotation, build a rotated copy, recycle the original if it is not already recycled, then return. This is purely a rename. The null check and the recycle guard remain exactly where they are. In the compressor, leftquality becomes quality. Its loop condition, step of 10 and break at 10 or below are unchanged.

There is nothing else to update as long as these are all locals. Still, I will build the project to make sure no name collides with an existing field or parameter in scope, such as a width or height declared elsewhere in the method. A test should pin the behaviour rather than the names. For known bounds, such as the 3264x2448 example, it should check that the computed inSampleSize and the dimensions of the returned bitmap match the current output. It should also check that the compressed byte length for a fixed input does not change.